The order list screen crashes when the order request fails with something other than an API error, for example a failed network connection. These errors should reach the normal error display rather than crash the app, just as other non-"0000" errors already do.

Right now `showError` in `OrderListFragment` casts its `Throwable` straight to `ApiException` so it can read the error code. The only branching is that code "0000" becomes a toast and everything else takes the else branch. Any other throwable, such as an IO or timeout exception from a dropped connection, throws a ClassCastException inside the error handler itself. So the very failure we want to report ends up crashing the screen.

I'll check the type first and only cast when it matches. For any other throwable the error code is treated as null. Because the comparison is `"0000".equals(errorCode)`, a null falls through to the existing else branch without more special casing. I'd rather do this than catch the ClassCastException, because the intent stays visible. A test should pin three cases: an `ApiException` with "0000" shows the toast, one with another code takes the else branch, and a plain `IOException` also takes the else branch without throwing. I still need to check whether that else branch dereferences `apiException`, since it can now be null.